The marker helpers in the waiting-for-taxi screen name their third parameter "snipped". That is a misspelling of "snippet", the Maps marker field it feeds. The parameter should be called "snippet" so the code reads correctly and matches the Maps API terminology.

Both customAddMarkerGoogleTaxista and customAddMarkerGoogleCliente take a LatLng, a title and a third String called snipped. Each builds MarkerOptions, passes that string to .snippet(), sets draggable, picks an icon and stores the marker in markerTaxista or markerCliente. The name is just a typo. It reads like a past-tense verb and hides that the value is the marker's snippet text. I rename the parameter to snippet in both signatures and in the .snippet() call in each method body.

This is a parameter rename, so callers are unaffected. Java binds arguments by position, and the method names and parameter types stay the same. Nothing else in the file should need to change, though I will grep for any other "snipped" use in the class. There is no behaviour to test beyond confirming the project still compiles and the markers still show their snippet text.